The note-edit screen's data binding refers to its three view stubs by generic, numbered names (stubIcons, stubIcons2, stubIcons3). These names say nothing about what each stub holds, and the numbered suffixes make it easy to wire the wrong one when working on the repeat, note and remark sections. The stubs should be exposed under names that match their purpose, as repeatStub, noteStub and remarkStub, so callers can read and maintain the code. Behaviour should stay exactly the same.

Today the NoteEditBinding constructor builds three ViewStubProxy objects from bindings[13], bindings[14] and bindings[15]. It points each proxy's mContainingBinding back at this binding. In executeBindings it pulls each stub's mViewDataBinding and, if it is non-null, calls executePendingBindings on it. The fields doing this are stubIcons, stubIcons2 and stubIcons3. The names carry no meaning, and numbered suffixes break easily because nothing ties a number to a section.

The fix is a pure rename to repeatStub, noteStub and remarkStub. The binding names come from the view ids in the layout, so the real change probably belongs in the layout XML. This class then follows from it. The fields themselves are probably declared in the EditFinishTodoBinding base class, which needs the same renames. I am assuming the index order maps 13 to repeat, 14 to note and 15 to remark, matching the order the proxies are passed in. I need to confirm that against the layout before settling it, or the names would mislabel the stubs.

Every caller that reads stubIcons* also needs updating: fragments or activities that set OnInflateListener, call getViewStub().inflate(), or read getBinding(). Any other layout variants that share EditFinishTodoBinding need matching ids too, or the generated base class will not line up. Behaviour must not change. A test, or at least a manual check, should inflate each of the three sections and confirm that the right content appears and that pending bindings still run after inflation.